The test helper that waits on the main looper keeps its own polling loop, separate from the wait that the start command runs through the stubbed TV host. The two can drift apart. Tests should wait exactly the way the start command waits, so both behave the same.

Today waitFor in this test file runs its own loop. It idles the main looper via shadowOf, checks done, sleeps 20 ms and, once 10 s pass, throws an AssertionError saying the condition was "not reached within 10 s". The start command's path through stubs.TvHost probably has a similar wait of its own. If they differ in timeout, sleep interval or failure message, a test can pass or fail for reasons the real path never sees, and a later fix would have to be made in two places.

I mean to keep waitFor's signature so callers need no change, and have it delegate to TvHost.waitFor. That gives a single implementation, with TvHost as the owner, rather than copying the loop into the stub. TvHost.waitFor probably has to be created or made public with the same idle-check-sleep behaviour and the 10 s limit. Once nothing else uses them, the Looper and shadowOf imports may become unused, apart from idleFor. A test should check that waitFor returns as soon as done holds and fails after the limit.